The font list page binding is tied to the wrong parent binding type, so it uses view fields that do not match the layout it actually binds. It also cannot accept its presenter through the generic setVariable route: any code that sets variables by id instead of calling setPresenter directly has no effect on this page. I want the binding to sit on the correct parent binding, still hook all five header views to the same click indices as today, and accept the presenter under variable id 17 while rejecting other ids. Without this, header clicks never reach the presenter.

Right now FontListBindingImpl2 extends PullRefreshListBinding. Its constructor clears the tags on ivRedPointPortrait, ivRedPointShopping, ivSearchLeft, ivSearchRight and vgSearch2, plus the root FrameLayout it keeps in mContainer. On a full invalidation, when dirty bit 0x2 is set, it attaches the five IndexedClickListeners to those views. It has no setVariable override, so a caller that passes the presenter by id gets nothing and the presenter never reaches the page.

The fix is to make the class extend FragmentFontTranceBinding and use that parent's field names: frameSecond, textFirst, searchIcon, titleLogo and frameFourth. The part that needs care is keeping each view on its existing listener index. frameSecond takes over listener 3 from ivRedPointPortrait, textFirst takes 2, searchIcon 1, titleLogo 5 and frameFourth 4. onButtonClick switches on that index, so a mix-up would send one header's click down another header's path. mContainer at slot 0 stays local and keeps its tag clearing, and the 0x2 gate on attaching listeners stays as it is.

For setVariable I follow the usual binding pattern. Id 17 calls setPresenter with the value cast to ViewClickHandler and returns true. Any other id returns false, so generic code can tell the variable was not taken. I could instead tell every caller to use setPresenter directly, but callers that only hold a ViewDataBinding cannot do that, so the override is the better place. A value of the wrong type under id 17 fails on the cast. I think that is better than ignoring it without a trace. The sibling bindings, such as ProductionDetailBindingImpl and FontDetailItemBindingImpl2, move the same way with new parents or renamed fields and the same kind of setVariable, so id 17 should mean presenter in all of them. Any other users of the old field names still need checking.

A test should check that setVariable(17, handler) returns true, that an unrelated id returns false, and that after executePendingBindings a click on each of the five views reaches the handler through the expected listener index.